The nearby LPG distributor tab no longer fits the code around it. The layout binding it relies on has been replaced and its fields renamed. The distributor lookup now reports into live data that the caller supplies. The shared permission listeners are now reached differently. The distributor data exposes its list under a new name. The tab needs to work again against all of this while behaving exactly as before: a pincode search shows a loading dialog, then either the distributor list or the empty state. The pager and layout code also need to be able to reach this fragment.

Today the fragment binds its view with FragmentNearLpgDistributorConstraintBinding and keeps that binding and lastLocation private. For a pincode search it builds a NearByDistributorCoroutine with named arguments (viewModel, story = 1, pinCode) and observes whatever getResult() returns. It reads the distributor list as data.response. For location permissions it passes the base class's multiplePermissionsListener property to Dexter. Every one of those points now clashes with the surrounding code.

The layout is now backed by FragmentNearMeBinding. Its model variable is typed as NearLpgDistributorFragment.SearchClickListener, so the fragment binds with that class and assigns the listener through setModel. NearByDistributorCoroutine has changed shape. It no longer produces its own result. Instead it takes a MutableLiveData<Result2<Response<*>>>, the view model and two ints, and it is run by invoking it. So I create a fresh MutableLiveData, launch the coroutine in viewModel.viewModelScope with 1 as the first int (matching the old story value), 0 as the second, and the pincode. Then I observe that live data with observeInOwner as before. Because the payload is now Response<*>, I cast it back to Response<…nearYouLPGDistributor.Data>? before reading it. That cast is unchecked, so if the coroutine ever posts a different response type, the failure shows up at the first field access and not at the cast. The list on Data is now named Response, so the emptiness check and the adapter's dataSet both read data.Response.

The pager and layout side needs to reach into this fragment. The distributor pager binding already goes through getFragment().getBinding() on NearPumpsFragment's listener. To let generated binding code walk from the search listener back to the fragment, I give SearchClickListener a getFragment() and make binding public. I am also making lastLocation public. I expect something outside the class reads it, but I still need to confirm who. The base class permission listeners are now called through getMultiplePermissionsListener(), the same way the other location-using fragments call them.

I am keeping the launch in viewModelScope and not lifecycleScope. The coroutine needs the view model anyway, and the old call took the view model too. The result is still observed through the fragment's owner, so a late emission after the view is gone is simply not delivered.

Behaviour I want to keep unchanged: the loading dialog is dismissed on the first emission of any result type. Every search adds a new observation on a new live data object. A Success whose response or data is null leaves the current views as they are. An empty list shows the empty state. A non-empty list unhides the views and installs a new DistributorAdapter with a LinearLayoutManager.

For tests, I would drive the search with a fake coroutine result. An empty Data.Response should produce the empty state. A populated one should give an adapter with that data set. A null-data Success should change nothing, and any emission should dismiss the loading dialog. I would also check that the coroutine receives 1, 0 and the entered pincode, and that the pager binding can reach this fragment's binding through the search listener.